Several dialogs and screens import theme colors and shapes from ui.theme under lowercase aliases such as rounded8dp and black1. Other places use the real names, and ChangePasswordFragment mixes both styles. The aliases should go, so every file refers to theme values by their actual names and reads consistently.

Right now FapiaoSelectionAlertDialog imports Rounded1dp and Rounded8dp under the aliases rounded1dp and rounded8dp. It uses them for the Column background and clip and for the small dot's background. Black1, Black3, Blue1 and White in the same file already use their real names, so the aliases make the file inconsistent. Searching for usages of a theme value also misses the aliased sites. BannerCloseAlertDialog and SearchActivity have the same pattern across colors and shapes, and ChangePasswordFragment has it across colors. ChangePasswordFragment is the worst case, with Rounded8dp unaliased but black1 and blue1 aliased.

The fix is to drop the `as` alias on each theme import and rename every use to the capitalized name. This changes no behavior, because the alias and the real name point to the same value. I'll leave non-theme aliases alone, such as AccountStore imported as Account, since that is a separate choice. The risks are a missed use site, which fails to compile, and a local name that clashes with a theme name, which I'll check for. A successful build is the real test. Visuals stay the same.